The text editor fragment still casts `viewModel.state.value` to `PrintLabConfigurationState.ConfigurationState` before reading `userConfig`. Now that the state type exposes `userConfig` directly, the cast is redundant: it is noise and a latent crash point. It should go, with behaviour unchanged.

In two places, restoring the format and `onTypographyClicked`, the fragment reads `viewModel.state.value`, casts it to `PrintLabConfigurationState.ConfigurationState`, and then calls `setTextWithFormat` when `userConfig` is non-null. The compiler probably already flags these casts as having no effect, which means `state.value` is typed so that `userConfig` can be read directly. The same cleanup is happening elsewhere, for example the `_state` copy in `ConfigurationStateCollector`, the `binding` cast in `VirtualGiftCardFragment`, and the `savedStateHandle` read. So I drop the cast and keep the null-safe `let` exactly as it is.

I am not adding a smart-cast or `when` branch, because there is only one state shape to handle. The behaviour stays the same: a null `userConfig` still skips formatting. The risk is low. A test should check that clicking a typography with a set `userConfig` still reformats the text and refreshes the typography adapter, and that a null config leaves the text alone.